The hidden-music table reads PlaylistManager's "other playlist type" as a Kotlin property. Now that PlaylistManager exposes this value through a getter method, that no longer compiles. The table needs to use the getter so it builds again and keeps scoping hidden songs to the current playlist type.

HiddenMusicTable uses PlaylistManager.otherPlaylistType in three places. replaceAllSongs and getAllSongs read it into a local user_power. deleteAll uses it as the default value of its user_power parameter. In every case the value goes into the COL_USER_POWER filter, so hidden songs are stored, queried and deleted per playlist type. PlaylistManager is changing to expose this as getOtherPlaylistType(), probably because it is now a plain method rather than a property. The property syntax therefore stops resolving.

I call getOtherPlaylistType() at each of the three sites. A cached value or an extension property would risk going stale, whereas a call keeps the value evaluated per use, as it is now. A Kotlin default argument is evaluated on every call, and the JvmOverloads overload of deleteAll still picks up the current type. Other callers of otherPlaylistType elsewhere in the project probably need the same fix. A test should confirm that hide, list and delete still only touch rows whose user power matches the active type.